The transport toolbar does not work. Its controls are bound to transport state that is only a bag of untyped, lazily created values that all start as null, so play, restart and stop do nothing. The project's transport is also a separate object from the toolbar's, so the toolbar cannot drive the project's transport at all. The toolbar's buttons should control the project's own transport. Play starts playback. Restart rewinds to zero and plays. Stop halts playback and turns off record, and stopping while already stopped rewinds to zero. Toggles should start off, enabled should start on, position and seconds should start at zero, and tempo should start at 120.

Today `TransportState` keeps a `HashMap` of `Component.Prop` keyed by name. Each accessor calls `computeIfAbsent` and creates a prop with a null value. There are no defaults, no types and no behaviour. Setting `play` or `restart` to true just stores true. There is no stop at all. Separately, `Transport` declares its own `BooleanProperty` fields for overdub, automation write, record-as-takes and fill, plus its own `Groove`. The project's transport and the state the toolbar binds to therefore never share anything. That is the real cause: the toolbar edits values nobody reads.

I want one source of truth, so I'll have `Transport` extend `TransportState` and move the shared fields up into the base class. I could have `Transport` hold a `TransportState` instead, but then `Project.getTransport()` would expose two objects and every binding site would have to pick the right one. Inheritance lets the project hand out a single object that serves both the toolbar's accessor names and the older ones. For that reason I'm keeping both naming styles as aliases over the same field: `overdubProperty`/`arrangerOverdub`, `launcherOverdubProperty`/`clipLauncherOverdub`, `recordAsTakesProperty`/`recordAsTakes`, `automationWriteProperty`/`arrangerAutomationWrite`, and `playingProperty`/`getPlayingState`. `Transport` then keeps only the time signature and the record-as-takes length.

The map becomes explicit typed fields with real defaults. Booleans start false except `enabled`, which starts true. Position and seconds are set to 0.0 in the constructor, and tempo becomes a `TempoParameter` at 120.0. Some properties get names such as "automation_write", "overdub" and "launcher_overdub". These are probably keys the toolbar or settings layer looks up, so that still needs a look on the consuming side.

Play and restart act as momentary triggers. A listener reacts to true by doing its work and then resetting the property to false. For play, the work is setting `playing`. For restart, it zeroes position and seconds and then sets `playing`. Resetting from inside the listener fires the listener again with false, so the `Boolean.TRUE.equals` guard is what stops it from running twice. Stop is a plain method wrapped in a `Command`. If `playing` is already false, it zeroes position and seconds first. In every case it clears `record` and then clears `playing`. Checking `playing` before changing it is what gives "stop twice to rewind". A stop during playback keeps the position.

Other pieces need to follow. `Project` has to build a `Transport` and get its tempo from `tempoParameter()`. `Loop` gets a typed enabled flag and a range with a start of 0.0 and a length of 4.0. The fill toggle relies on `ToggleSource.of`, and the meter relies on `MeterLevels.peakDb(this)`. I need to confirm both exist with those signatures. `status` and `automationWriteMode` stay untyped props for now.

Tests should pin down several behaviours. Setting play to true leaves `playing` true and `play` back at false. Restart zeroes position and seconds and starts playing. Stop during playback keeps the position but clears record. A second stop rewinds to zero. The defaults should be checked too, including `enabled` starting true. End to end, the test should drive the toolbar through the command server. It should open `TransportToolbar`, confirm that pressing play fails before the audio engine is activated, activate the engine, and check that `engineConnectionState` reports CONNECTED. A second activation should fail, and play should then succeed against the project's own transport.